Several helpers in TrStatic misbehave on edge inputs. A period at the very start or end of text crashes the character scan. Sizes in the megabyte range always show a zero fraction. openBaike warns about missing parameters but still opens the page. Byte-based splitting can drop later repeats of a chunk. The fun code 13 is not passed through. A null success result crashes the link callback. getFileSize leaks a file handle. getFirstGroupId crashes when the cached bean has no data list. Each should behave correctly instead of crashing, leaking or producing wrong output.

Most of these are small, independent defects in one utility class. I want each fixed at its source without changing behaviour for normal input. The character scan reads text.charAt(i1 - 1) and text.charAt(i1 + 1) whenever it sees '.', so a leading or trailing period throws. Checking that i1 is above 0 and below text.length() - 1 before the digit test keeps digit-dot-digit periods and sends edge periods to the existing else branch. getFirstGroupId already returns "-1" for a null bean. A null getDataList() should get the same fallback rather than a crash inside the loop.

In the size formatter, the megabyte branch computes scaled as mb * 100. mb is already whole megabytes, so scaled % 100 is always 0 and the fraction is lost. The gigabyte branch already scales from the smaller unit (mb * 100 / 1024), so the megabyte branch should scale from kb the same way: kb * 100 / 1024. In openBaike the toast fires but execution falls through and builds a URL from empty fields. A return after the toast is the obvious fix. In splitByBytes, text.replace(part, "") strips every occurrence of the chunk, not just the leading one. Text with repeated content then loses data. Since part is the head of text, substring(part.length()) is the correct remainder.

The fun-code passthrough tests 11 where the run of 12, 13, 14 suggests 13 was meant. 11 is probably handled elsewhere, but I still need to check that changing this branch does not drop a case. getFileSize opens a FileInputStream and never closes it. Try-with-resources fixes that and keeps the IOException handling. Note that available() is a rough measure of size, so I am only fixing the leak here.

The onSuccess callback calls result.indexOf directly. The caching path is being changed in other files so a trusted cached result is handed on from onCache and then reported to onSuccess as null. That change still needs a check. onSuccess must therefore treat null as "already handled" and return, the same way it returns for the book detail link. Tests should cover: "." at index 0 and at the last index; a mid-megabyte value showing a non-zero fraction; openBaike with a blank ciId not opening anything; splitByBytes on text whose chunk repeats, keeping the full content; fun 13 passing through; a null bean data list giving "-1"; and a null onSuccess result not throwing.